The launch screen and the main screen need to remember things between runs, and the shared preferences store does not hold them yet. It only keeps the user state and a temp value. The missing pieces include the launch count, first-launch time, saved and invite dates, the agreement and privacy answers, teen mode, the day's ad-free reward, the last ad time, and profile details: VIP, status, sex, birthday, user type and signature. Without them the launch flow, its splash-ad decision and the shared backend helpers cannot keep their state. Each value should read back with a sensible default when it was never set.

The store is a single object with a `prefs` handle and a `put` helper. So far it exposes only `getUserState`/`setUserState` and `setTempValue`. The launch activity needs more, and so do the main screen and the helpers around them. `ApiBaseUtil` now writes VIP, signature, status and named boolean flags. `UserSession` reads user type and signature. The launch test seeds `launch_count`, `agreement_state`, `saved_date`, `flag_a` and `is_qsn` directly in a preferences file, then asserts on what the store reports back. Every one of those needs a matching accessor here, using the same key names the test writes. Otherwise the seeded values would never be seen.

I keep everything in this one store rather than opening a second preferences file per screen. The test opens one file by name and expects the launch flow's reads and writes to land there. The existing accessors already follow a pattern: one line each, annotated `@JvmStatic` so Java callers can use them. I'll group the new ones under launch-flow and main-screen comments so the file stays readable. For keys the main screen names at call time, a generic `setFlag(key, value)` is simpler than one setter per flag. `ApiBaseUtil` already relies on it for its api, privacy and status flags.

Defaults need care. Ints default to 0, longs to 0, booleans to false and strings to "". `getString` returns a nullable value, so every string getter falls back to "". The user agent and birthday can arrive as null from callers, so those setters store "" instead. I don't want null to reach `put`.

The ad-free day is the subtle one. Storing a boolean would make yesterday's reward leak into today. Instead I store the date string from `DateUtil.today()` and compare it on read, so the flag expires on its own at midnight. Clearing it writes "". `DateUtil` formats with a fixed yyyy-MM-dd pattern in `Locale.US`, so the stored value and the comparison match. The store now writes Int, Long, Boolean and String values. I still need to confirm that the existing `put` overloads cover Long and Boolean, not just the types used so far.

The test should pin down a few things. On a first start, declining the privacy popup finishes the activity. Agreeing leaves `launchCount()` at 1 and reports the inviter id taken from the clipboard. On a later start with `flag_a` seeded, the configured splash ad is launched and the flag is reset to 0. With `is_qsn` set, that ad is dropped. The ad-free day should also read true only on the day it was set. The teen-mode and launch-count paths in the activity itself still need a look to make sure they use these accessors and not literal keys of their own.